The C2C message center still reads the contact list through the old message-IM user profile model. The contact-list response now carries the c2c IM user type, which has different field names, so building chat contacts no longer matches. The center should fill uid, nickname, avatar, official flag and seller type from the current user model so recent contacts keep showing correctly.

Right now C2CMessageCenterActivity imports IMUserProfile from the message.im.immodel package. In the onSuccess callback it walks result.mUsers as IMUserProfile. For each entry it fills a ChatContact from userId, nickname, avatar, isOfficial and sellUserType. The user type has moved to the c2c IM model, IMUserInfo, which names the id uid and the nickname nick. The chat screen is moving to IMUserInfo as well, so the old profile type and its field names no longer line up with what C2CContactList probably holds. I'll change the import and the loop type, and read uid and nick in place of userId and nickname. I'll keep avatar, isOfficial and sellUserType as they are, which assumes IMUserInfo has those same fields. That still needs a check against the class.

The check that only isOfficial == 1 counts as official stays the same. So does the guard against a null or empty list. C2CContactList.mUsers has to be declared with IMUserInfo for the loop to compile, and I'll confirm that. A test should feed a contact list and check that each ChatContact gets the right uid, nick, avatar, official flag and seller type.